FilterSelectDialog still uses the old status-bar annotations: IgnoreStatusBar as its opt-out marker, and StatusBarStyle from the old annotation package. Other screens now use NoStatusBarStyle and StatusBarStyle from com.quavatro.ingkee.base.ui.statusbar. The dialog should use the same annotations, so one opt-out marker controls status-bar handling everywhere.

In onCreate, FilterSelectDialog checks whether its class carries IgnoreStatusBar. It returns early below API 23 (M) or when the marker is present. Otherwise the window draws behind the status bar and padRootForStatusBar pads the sheet. Other classes are moving from annotation.NoStatusBarStyle and annotation.StatusBarStyle to the com.quavatro.ingkee.base.ui.statusbar package. While this dialog keeps checking IgnoreStatusBar, a subclass marked with the shared NoStatusBarStyle would not opt out. The two marker families would drift apart.

So I swap both imports to the statusbar package and check NoStatusBarStyle in the isAnnotationPresent call. I also update the comment to name it. StatusBarUtil stays on its current import for now. Anything still annotated with IgnoreStatusBar needs a look, since this dialog will no longer honour it. Retention is another open point: the base-package NoStatusBarStyle probably has runtime retention, which isAnnotationPresent requires, but I should confirm it. A test should show that a subclass annotated with NoStatusBarStyle skips the edge-to-edge setup on API 23 and up, and that an unannotated one still gets it.